After the Facebook user's name comes back, the review text field is filled in from a background thread. This can crash the share screen or leave the field empty. The field should fill in reliably with the user's name and workout summary, without errors.

Right now, inside the try block that parses the Facebook "me" response, the code pulls out "name" with a JSONTokener, sets what to 0, and then calls reviewEdit.setText right there. That code probably runs on a request callback thread, not the main thread. Touching an EditText off the UI thread can throw CalledFromWrongThreadException, and here the catch would just print the stack trace. So the message never shows up, or behaves unreliably.

I'll wrap the setText call in a Runnable and post it through mRunOnUi, which I expect is a Handler tied to the main looper. That's worth confirming where it gets created. Because the Runnable needs a final value, I'll copy name into a final local first; the name field could change later. sum1 and position have to be final or effectively final too, so I'll check how they're declared. The text itself stays the same. A test should check that the EditText holds the expected sentence once the callback finishes, with no exception thrown.